The session-config source that reads settings from the app manifest depends on helper types with unclear short names for durations, Unit, continuations and null checks. That makes it hard to read and hard to build against the standard Kotlin runtime and Java time APIs the rest of the package is moving to. It should use those standard types, keep the same behaviour, and return the restart timeout as a standard duration built from the stored seconds.

ManifestSessionConfig reads the application's manifest meta-data by calling getApplicationInfo with flag 128, which the comment identifies as GET_META_DATA. Its parameter check goes through Intrinsics.e, and its Companion takes a marker of type g_2. For the restart timeout it reads an int under "firebase_sessions_sessions_restart_timeout" and builds a value through DurationKt.h(..., DurationUnit.SECONDS), wrapped in Duration.g. All of these come from packages whose names say nothing about what they are. SessionConfigSource is switching to java.time.Duration, kotlin.Unit and kotlin.coroutines.Continuation, so this class has to follow or its getRestartTimeout override will no longer match the interface.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and use Intrinsics.checkNotNullParameter. For the timeout I'll use Duration.ofSeconds on the stored int. That keeps the "value is seconds" meaning stated in the comment, and it avoids converting through a Kotlin duration and then back again. When the key is absent the method still returns null. A test should pin these down: an 1800 value equals Duration.ofMinutes(30), missing keys give null for enabled, timeout and sampling rate, and applyDefaults returns Unit.INSTANCE. Under Robolectric the meta-data bundle can be injected into the package info for this.